In the bounty type selector element, the local variables that hold the position of the letter row are named exX and exY. The name says nothing about what they hold, and a reader has to work out from context that they are the text origin used for drawing and for the hover box. The same name appears in the roller filter slot element. I want both files to use a name that says plainly that these are text coordinates. Drawing and hover behaviour must not change.

In BountyTypeSelectorElement, render computes a start point two pixels left of worldSpatial.x() and six below worldSpatial.y(). It then draws the first letter of each BountyType name, green for the current type and dark gray for the rest, moving the x value 8 to the right after each letter. renderTooltip computes the same origin again and builds the hover box from it. That box starts one pixel left of the origin, is as wide as the number of values times 8, and is one font line high. Both methods call the pair exX and exY. The prefix is unclear, and it hides that these are text anchor coordinates.

The fix is a rename to textX and textY, and nothing else. I considered pulling the shared offset into a helper or a constant, since the comments already say render and renderTooltip must agree. But the logic is duplicated the same way in RollerFilterSlotElement, so factoring it out would be a bigger change than a naming cleanup should be. I keep every expression exactly as it is. That covers the -2 and +6 offsets, the +8 step, the exX - 1 left edge, the strict < on the right edge and the inclusive <= on the bottom edge. Only the identifiers change.

RollerFilterSlotElement uses the same two names for its red "!" marker and its hover box, so it gets the same rename to keep the two elements consistent. Nothing outside these methods can see these local names, so no other code has to change. No new test is needed. It is enough that the project compiles and that letter placement and hover detection are unchanged. Any existing check on hover bounds should still pass.